The launcher's core classes and their fields have short, meaningless names: the item model, the setup holder, the service container, the item store, the placement enum, the app and recent-app records, and the settings provider. Tests such as the home screen test read as a string of single letters (item.b, item.l, ag1.d().m()), so it is hard to see what a test checks or what a field means. Give these types, fields and methods names that say what they are. Behaviour must not change, and every caller and test should keep passing with the clearer names.

Right now the home activity test builds launcher items through a helper that sets fields with names like b, l, e, f, g, h and j on a class called ah1. It saves them through ag1.d().b(item, page, place) and checks them with ag1.d().m() and ag1.d().q(). Setup assigns ag1.a = new i71(app) and reads preferences through xi1.B().a. None of these names says anything, so each test needs a mental lookup table, and a mistake such as comparing the wrong field would be easy to miss in review.

The problem is only in the names. The helpers and assertions already exercise the right behaviour: saved desktop and dock items load, clicks launch apps and record a recent, special action types open, and hidden apps are pruned. So I'm renaming and not restructuring. I considered adding wrapper accessors with readable names over the cryptic ones, but that would leave two vocabularies for the same things. Production code imports these classes directly, the main activity among them, so a straight rename keeps one name per concept.

Here is the mapping I'm settling on from usage. ah1 becomes LauncherItem, and its nested a becomes Kind with APP, ACTION and SHORTCUT. Its fields become kind, actionType, x, y, packageName, className, path, intent, page, place, spanX and spanY. The field c, which the icon test compares between the saved item and the displayed one, is the item's identity, so it becomes id. fj1 becomes ItemPlace with Desktop and Dock. ag1 becomes LauncherSetup, with a static services field and getItemStore(). The store's m(), q(), b(item, page, place) and b(recent) become getItems(), getRecentApps(), addItem and saveRecentApp. qg1 becomes AppInfo with label, packageName and className. eh1 becomes RecentApp with label, packageName and time. i71 becomes LauncherServices. xi1 becomes SettingsPreferenceProvider, with getInstance(), preferences and getHiddenApps(). ct1 and tk stay as they are for now, since I don't yet know what they mean well enough to name them.

One subtle spot is the overloaded b on the store. Java tells the two apart by argument type, but after the rename they need different names, addItem and saveRecentApp, and I have to map each call site to the right one. Tests that read a field by letter, like last.m for the page and widget.n and widget.o for the spans, must map to the matching new field. Getting a letter wrong would still compile if the types happen to line up, as with the int fields, and the test would then check the wrong thing. clearStatics in setup has to point at the renamed settings class too, or singletons from earlier tests will keep an old Application.

The rename reaches beyond this test. The main activity imports many of these classes and picks up the new names, along with others such as ItemStore, AppProcess, LauncherEventHandler, PackageChangeReceiver, ConnectivityReceiver, PreferenceProvider, GroupEntry and AppManager. The data-layer test and the screens test use the settings provider's getters and putters and the item store, so they need the same update. The settings methods there get names like getPassword, getOrientation, getHomePage, putString and markRatingRequested. I'll also check any other code that touches these classes, reflective or string-based references included.

For verification, the existing tests are the right guard. They should pass unchanged in meaning: item placement at specific cells, dock versus desktop placement, the recent recorded after a launch, the password gate, hidden-app pruning, the widget spans and the picked icon reaching the item on page one by id. No new test is needed for a behaviour-preserving rename. What matters is that each assertion still targets the same field it did before, so the whole suite should compile and stay green.